In GlanceModeView, the private helper getGlanceInfoList is named like a getter, but it returns nothing. It clears and refills glanceInfos from the BLE device's entries. The name misleads anyone reading refresh, so the helper should get a name that says it reloads state.

Today the private method getGlanceInfoList returns void. It clears glanceInfos and adds everything from glanceModel.getBleDevice().getEntries(). Its doc comment already says the list is reloaded on every refresh so that codes and names map against the device's current items. A reader who sees the bare getGlanceInfoList() call inside the refresh path, just before getSelectedBytes is read, would expect a value to come back. I am renaming it reloadGlanceInfoList so the side effect is plain. SensorTableView's getZeroCalCMDMode gets the same treatment and becomes loadZeroCalCommand.

I am not changing the method to return a list, because the rest of the refresh logic reads the glanceInfos field and rewiring that would widen the change. The method is private, so its one call site in this file is the only thing to update. No behaviour changes, so existing refresh tests should pass unchanged. A test only needs to confirm that refresh still repopulates glanceInfos from the device entries.